When today has no stored daily report, activity loading falls back to a blank report. That blank report seems to be shared, so watch totals added during one sync can carry into later syncs or days. Every fallback should start from a fresh, empty report.

In LoadActivitiesCallback, two paths fall back to model.blankDailyReport. The first is when getReportByDate returns nothing for today's date string. The second is the todayReports branch. The comment in the first path says watch totals are added to the stored totals, because the watch only reports the difference since its last sync. If blankDailyReport is a property holding one instance, as a plain val probably would, those additions mutate the shared object. The next fallback would then start from the old totals instead of zero.

I want the model to hand out a new blank report on every call, so I'll turn it into a method, getBlankDailyReport(), and update both call sites. A custom getter would also work, but a property that quietly returns a new object each time is easy to misread. The model's declaration and any other callers, probably in other classes, need the same change. A test should fall back twice in a row and check that the second blank report has zero totals and is a different instance from the first.